The work-area presenter does not line up with the rest of the project. Its injected image loader and app manager, and its lifecycle binding, go by short, unclear names rather than the framework's readable types. It calls the model's save method and the view's success callback by names that the model and view contracts probably no longer declare. The presenter should use the framework types by their full names and call the existing contract methods. Saving a work area must behave exactly as before: loading shown and hidden, success reported, failure message shown.

Today WorkAreaPresenter injects imageLoader as k2.c_2 and appManager as n2.d. It binds the request to the view lifecycle through q2.g_2.a. It calls mModel.saveWorkArea and, on success, mRootView.onWorkAreaSaved. These short names are unclear and say nothing about what they are. The framework classes they play the role of are the jess.arms ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, so I will name those fully qualified. The model and view calls probably fail to match what WorkAreaModel2 and WorkAreaView declare, which I take to be saveRegion and onSaveSuccess. I still need to confirm those names in the contracts before relying on them.

I could rename the contract methods to match this presenter instead. But the sibling presenters are moving the same way (uploadSignPic, getDataHomeTradeDetail, showTicket, fromJsonList), and other callers of these contracts probably already use the contract names. So the presenter should adapt to the contracts, not the other way round. I will also update the comment that mentions the success callback so it names onSaveSuccess.

The Rx chain itself stays as it is. io and mainThread subscribeOn keep their order, and doOnSubscribe stays below both, so showLoading still runs on the caller's thread. observeOn(mainThread) and doFinally(hideLoading) are unchanged, as is the isSuccess branch that calls the success callback or shows rtnInfo. A test should pin down three things: a successful BaseJson triggers onSaveSuccess and nothing else, and a failing one shows rtnInfo without it. hideLoading must run on success, on rejection and on error. The six arguments must reach the model unchanged and in order.